The sticker content provider answers an asset request for a pack as long as the resolved path is some existing file. It should only ever hand out files that sit directly in that pack's own asset folder, and anything else should come back as not found.

Right now the asset branch builds the path by pasting the pack identifier and the third path segment into "stickers_asset/$identifier/…" under filesDir. It then checks only that `pack(identifier)` exists and that the result `isFile`. Because `pathSegments` hands back decoded segments, the file name can carry separators or parent references. The joined path can then resolve to a file outside the pack folder, or inside a nested folder. The provider would still open that file read-only and return it.

I'll keep the pack folder as its own `File`, build the requested file from it, and require that the file's canonical parent equals the folder's canonical form. Otherwise it throws `FileNotFoundException` like the other misses. Screening the segment's text for slashes or dots would be fragile. Canonical paths resolve ".." and links the same way the open call will. Nested subfolders are rejected too, which matches the rule of files directly in the folder.

Tests should check three things. A real sticker still returns a descriptor. A name that resolves elsewhere, or into a subfolder, throws. An unknown pack still throws.